The address book screen (the mail list fragment with the contact list, the remove-customer dialog and the jump into chat) no longer fits the shared code the rest of the app now uses. It still calls helpers, list-base and dialog methods, and address-book API calls by names that are gone, and it builds JSON bodies and reads the user id through types with unclear one-letter names. It should build again and behave exactly as before: list the staff member's customers with name or phone search, confirm and remove a customer, and open chat with that customer.

Today the fragment reads the logged-in staff id with `d.c.a.a.b_2.e().i("user_id")`. It builds request bodies with a type called `m`, using `l(...)` to set a field and `p(...)` to drop one. It toasts through `app.util.ToastUtil` and opens the user table through `base.util.db.TableQuery.from`. It feeds the adapter from `getItems()`, gets row clicks through `onItemViewClick`, and builds the confirmation dialog with `setNegativeButton`, `setPositiveButton` and `build()`. Its network calls are `deleteCustomer` and `getCustomerList`. The neighbouring code has already moved on. The conversation fragment now uses `SPUtils`, Gson's `JsonObject`, `ToastUtils` from `com.cy.common.utils`, `app.util.db.TableQuery`, and address-book calls such as `addToAddressBook`. This file has to follow the same names, or it won't compile against them.

Most of the work is a straight rename with the same meaning. `m` is clearly a JSON object, so it becomes `JsonObject`, with `addProperty` for `l` and `remove` for `p`. The prefs read becomes `SPUtils.getInstance().getString("user_id")`, and the toast becomes `ToastUtils.show`. `TableQuery` moves to `app.util.db` and is opened with `open`, taking the same table name and the same insert-or-update arguments keyed on `im_user_id`. The list base class now exposes `getData()` and the click callback `onItemClick`. `createAdapter` and the static `getDataList` both switch to `getData()`, so the helper still hands back the adapter's backing list. The API interface names these endpoints `deleteAddressBookCustomer` and `getAddressBookMobile`. I keep the request keys (`customerServiceCode`, `customerCode`, `staffAccountId`, `name`, `mobile`) exactly as they are, since the server contract doesn't change.

The dialog needs the most care. The builder's two-button layout names its buttons left and right, so "放弃" goes on `setLeftButton` with `cancelDialog` and "继续" on `setRightButton` with `confirmRemove(data)`. It ends in `show()`, not `build()`. I still need to check that `show()` returns the dialog object, so `dialog` stays assigned and `cancelDialog` can dismiss it.

I'm choosing to follow the shared libraries rather than keep thin local wrappers with the old names. The other screens have already dropped those names, so one file keeping them would just bring the oddity back. I'm deliberately not touching the control flow in `createListCall`. The keyword branches, the empty-keyword removals and the final `buildParamsNeedPager(mParameters, false)` stay as they are. The removals work on a separate object from the one sent, and that deserves its own look, not a quiet change folded into a rename.

Beyond this file, the matching API interface, `DialogBuilder`, the list base class and `TableQuery.open` all have to exist with these signatures. `buildParamsNeedPager` has to return `JsonObject` now, and I should check its other callers. The switch in the click handler is keyed on view ids and stays the same. The remove request's success path still drops the item locally and rebuilds the groups.

A test should pin down a few things. The remove body carries exactly `customerServiceCode` and `customerCode`. The list request carries `staffAccountId` from prefs, `mobile` for a phone-like keyword and `name` otherwise. A failed removal toasts "移除失败". Tapping remove actually puts the dialog on screen, with "继续" calling the delete. `getDataList` returns the same list the adapter shows.